The generated binding classes, such as ToolbarContentBinding and TextInputBinding, declare the parent argument of their three-argument inflate method as non-null. Callers that have no parent view get nullness warnings. The parent should be accepted as nullable, matching LayoutInflater's behaviour.

Today the three-argument inflate in ToolbarContentBinding marks parent as @NonNull. The body passes parent straight to inflater.inflate with attachToParent forced to false, and LayoutInflater accepts a null root there. So the annotation is stricter than the code needs, and nullness-aware callers are pushed to invent a parent or suppress warnings. The fix is to change the annotation to @Nullable and add the androidx.annotation.Nullable import. Keeping @NonNull and adding a separate overload without a parent would duplicate what the existing signature already supports. The body stays as it is.

One edge case still needs a look. When attachToParent is true, the method calls parent.addView(root) without checking parent, so a null parent with attach set would still fail. The same annotation change applies to TextInputBinding and probably to the other generated bindings. A test should inflate with a null parent and attachToParent false and check that a binding with a root view comes back.